Some shared classes (DialogTask, Priority, TaskScheduler, ReportServiceProtocol, and others) now live under the com.tencent.wegame packages, not com.tencent.privaza. Files that still import the old paths no longer resolve those symbols. They need to point at the new locations so the modules compile again.

Right now this file imports DialogTask, Priority and TaskScheduler from com.tencent.privaza.core.dialog and com.tencent.privaza.core.task. It imports ReportServiceProtocol from com.tencent.privaza.service.business. Those types sit under com.tencent.wegame now, so the old imports break the build. Only those four imports need new package prefixes. CommonDialog, CoreContext, ServiceConfig and ImageLoader stay on their privaza paths, since only some classes in com.tencent.privaza.core moved. The SessionServiceProtocol import from com.tencent.wegamex stays untouched too.

I'm changing the imports instead of adding aliases or forwarding classes in the old packages. That way there's a single place where each type is defined. The same swap has to happen in every file that uses these types. That includes the Kotlin report helpers, the ads, IM and login modules, and OpenSDK, FeedSourceConfig, BuildConfigServiceProtocol, ToastUtils and AppRouter, which also moved. A full build is the check: compilation should succeed, and nothing under the old packages should still refer to the moved types.